The tab labels in the main screen's TabLayout ignore the font size the user picks in the app, so they stay at the default size while the rest of the text grows or shrinks. They should follow the app's font scale and be able to switch to bold, so that tab text stays readable and consistent with the rest of the app.

The activity wires up its TabLayout through a TabLayoutMediator. It has a helper, showPodcastTab, that selects tab index 1, but nothing in this class sizes or weights the tab labels. The labels therefore keep the TabLayout's default text appearance, which I take as 14sp, and never react to the app's FontManager.FontScale. TabLayout gives no direct setter for label text size. I plan a public method that takes the TabLayout, a FontManager.FontScale and a bold flag. It loops over every tab by index, takes each tab's view, finds the TextView children through androidx.core.view.children, sets the size in SP to 14 times scale.scale, and sets the typeface to BOLD or NORMAL.

I pass the TabLayout in as a parameter rather than using binding.tabLayout. That way callers, probably other screens or fragments, can reuse the helper. Tabs without a view are skipped through the null-safe calls. The method has to run after the mediator attaches, because tabs added later will not be styled. A test should check label size and typeface for several scales and for both bold settings.